With auto scroll on, the wallpaper's water/sky layer always drifts at one fixed, hard-coded rate, so nobody can make it slower or faster. I want the scroll speed to come from a configurable value instead, so it can be tuned (and probably exposed as a user setting) without editing the render loop. While this class is being touched, a few readability problems should also go: a magic log-level number, redundant casts, and meaningless parameter names.

Right now, when autoScrollEnabled is set and both waterRipples and waterRipples2 exist, the render path calls touchScreen on waterRipples and then subtracts a literal 0.05f from waterRipples.posx every frame. Once posx reaches -((camera.viewportWidth - 0.5f) * OFFSET) or lower, it snaps back to 0. The speed lives only in that literal. My plan is to subtract a SkySpeed value in its place and leave the wrap test and reset exactly as they are. I'm not adding a per-call parameter or a scale factor on the literal because the speed is a property of the wallpaper's state, and a field lets other code set it, probably from preferences in files outside this class. The second grid's movement probably uses the same step too, and that still needs a look so the two grids stay in lockstep.

There are edge cases to keep in mind. A speed of zero simply freezes the layer, and that is fine. A large speed can jump well past the threshold in one frame, and since the reset goes to 0 rather than keeping the overshoot, the motion will stutter a bit at the seam. A negative speed would move posx up and never trigger the wrap. I'll check where SkySpeed is set and make sure it stays positive and reasonably small.

The rest is cleanup and doesn't change behaviour. The setLogLevel(3) call gets Application.LOG_DEBUG, which is the debug level the old comment described, and that needs the Application import. The redundant (float) cast in the gridWidth computation goes, and the division by (float)2 becomes 2f. mouseMoved's arg0/arg1 become screenX/screenY. A test should pin that posx drops by exactly the configured speed each auto-scroll frame and still resets to 0 at the same threshold.